Opening MainActivity from fragments depends on bare numbers: a start-point integer passed to MainActivity.createIntent (0, 1, 4, 7 and 8 in this file and its neighbours, plus 9 as the second argument in the menu) and the request code 100 for startActivityForResult. Nobody reading ProfileFragment can tell that 4 means the GPS/map screen or 7 the guide, and a typo would open the wrong screen without any error. These call sites should read by name, with one shared request code, so that launching a section of MainActivity is self-explanatory and consistent everywhere. Behaviour must not change.

In ProfileFragment every jump into MainActivity goes through MainActivity.createIntent with an integer start point and then startActivityForResult with 100. The tab handler passes 7 when position is 2 and 4 for the other path. manageGps also uses 4. The gallery-management entry uses 0 and the blog-management entry uses 1. Other fragments follow the same pattern. GalleryListFragment, NotificationsFragment and UsersGalleryFragment use 8 for a user profile. MenuFragment passes 9 as a second start point. UsersGalleryFragment even carries a comment explaining that 100 is shared between its profile, gallery and blog launches. The meaning of each number lives only inside MainActivity, and that is the whole problem here.

I'll give MainActivity named constants and use them at every call site. The start points are START_POINT_GALLERY, START_POINT_BLOG, START_POINT_GPS, START_POINT_GUIDE, START_POINT_PROFILE and START_POINT_MENU, and the request code is MAIN_REQUEST_CODE. The values have to be exactly the old ones (0, 1, 4, 7, 8, 9 and 100), because MainActivity's own dispatch and its onActivityResult probably compare against these numbers. I still need to check whether that internal code should switch to the constants too. An enum would be stronger, but it would change the createIntent signature and what is stored in the intent extras, which is a bigger change than this cleanup needs. Int constants keep every caller and the intent format unchanged.

I'm not touching anything else. The bundles, the requireActivity() versus getActivity() choice, and the fact that results go to the activity and not the fragment all stay as they are. I also need to search the rest of the project for remaining literal createIntent or 100 request-code uses, so nothing is left half-converted. A small test should assert that each constant keeps its old value, and that createIntent built with START_POINT_GPS yields the same intent as the old literal 4.